The retry code still reaches the shared point manager through `PointHolder.pointManager`. That holder's accessor is now `PointHolder.instance`, so `SaveRetryTask` and the other retry classes need to use it. Otherwise they no longer match the holder, and retry strategy lookup and the retry flag checks break.

In `SaveRetryTask`, the strategy lookup reads the action list through `PointHolder.pointManager.session.actionConfig.getData()`. The first matching action that has a custom strategy wins. If the list is non-empty and nothing matched, it falls back to `getDefaultRetryStrategy()` from the same path. The holder's field is being referred to as `instance` now, and `RetryManager` and `RetryTask` are switching their `context` and token reads to it as well. I only rename the accessor at both call sites. I leave the selection logic alone, including the quirk where a null or empty action list leaves the strategy null and the method returns. I don't add a local alias either, because the second site sits in a nested branch below the first.

Any other `PointHolder.pointManager` references in the project still need a search. A test should check that with a populated session config, a matching action's strategy is picked. It should also check that an unmatched action in a non-empty list yields the default strategy.